The error report sent through MobclickAgent.reportError comes from the wrong place. It reads the online log directory with the user-and-date string as the file name, but today's log lives elsewhere. The report should carry the current user's actual log for today.

Right now reportErrorLog builds appender as userId plus "-" plus today's date string. It calls FileUtils.readContentFromDir with the online log root as the directory and appender as the file name. But createLogFile treats appender as a folder under that root and writes one file per day inside it, with names from DateFileNameGenerator. So the lookup points at a folder, not a file, and whatever comes back is probably empty or not the log we want.

The fix is to read from root plus "/" plus appender, and to name the file with new DateFileNameGenerator().generateFileName(0, System.currentTimeMillis()). That reuses the writer's own naming rather than rebuilding the date format by hand, which could drift from it. I still need to check whether the level argument 0 matters to the generator. A test should write a log through createLogFile and confirm reportErrorLog reads that same content back.